The payment ID confirmation presenter validates and slices the stored expiry date with the same six-character check written out twice in each `setExpireDate` call. It appears in two places, and the sibling confirm presenters share the pattern. I want it easier to read and keep consistent without changing what the view receives.

In two places, `PaymentIdConfirmTransactionPresenter` passes two strings to `view?.setExpireDate`. One is inside the block that also sets the bottom sheet title. The other is at the end of the method that stores `expiryDate`, `eBankingConnected` and `isCardOtpActivated`. Each argument repeats `expiryDate?.takeIf { it.length == 6 }` before calling `substring(2, 4)` or `substring(4, 6)`, and falls back to `""`. The filter is evaluated twice per call, and the length rule lives in four spots in this file alone. I'll bind the filtered value once to a local `expiry` in each place and slice that. The same edit goes into `CardTransferConfirmPresenter` and `BaseConfirmPaymentPresenter`.

Behaviour must stay identical. A six-character string like "990712" still yields "07" and "12". A null string, or one of any other length, still yields two empty strings. I'll keep this file's `?: ""` rather than switch to `orEmpty()`, so the edit stays purely structural. A test should pin these three cases for both call sites.